The clear-all schedule item hands its whitelist apps and selected days to the view as nullable state. The selected days are also bare integers, so the view cannot rely on getting a list, and days lack a proper model. The item should take non-null lists: display-app models for the whitelist and schedule day models for the days. Then the view no longer has to cope with null.

At the moment ClearAllScheduleItemContent holds two State delegates typed as State<List<DisplayAppsItemModel>?> and State<List<Int>?>. Its invoke reads both during composition and passes them into ClearAllScheduleItemView. The comment there says so plainly: either value may reach the view as null. The days are plain Ints, so whatever the view does with a day has to be derived from a number. I want both delegates non-null. The whitelist becomes State<List<DisplayAppsItemModel>>. The days become State<List<ClearAllScheduleDayItemModel>>, which lives in the blockNotificationPage data package, so that needs an import. The recomposition behaviour stays the same because both states are still read in composition. Only the null wording in the comment goes. The index cast to ClearAllSchedulePageItemModel is also unchanged, and it still throws on a mismatched item.

Call sites have to change as well. Whoever builds this class now has to supply non-null state holding day models, probably by collecting from BlockNotificationPageViewModel with a default empty list. The parameter types of ClearAllScheduleItemView need a look too, to match. A test should show that an empty whitelist and an empty day list render without error, and that the selected day models appear in the view.